In a one-to-one chat, tapping the other person's avatar beside her message does not take me to her profile. Tapping an avatar should open that person's profile, and in a private chat the avatar next to the other side's messages belongs to the peer, so it should open the peer's profile even when the message itself does not name a usable sender. Without this, users have no direct way from a conversation to the person they are talking to.

Today MessageItemContent reads message.getSenderId() and hands it to OpenSenderAction. That action calls navigator.openUser only when the id is non-null and does nothing otherwise. So an avatar only works when the message itself carries a sender id. In the test's chat, the peer's avatar shows an initial that is not her name, which suggests her message probably reaches the client without a usable sender id. A tap then does nothing.

There is already a SenderResolver that takes the message, auth, isGroup and the chat state. Its job is to work out who a message is from, and in a one-to-one chat that is the peer. Rather than patching OpenSenderAction to reach into the chat state, I make SenderResolver an Action that also takes the navigator and opens the resolved user. MessageItemContent then builds it as onAvatar, and OpenSenderAction and the local senderId go away. Keeping one resolver means the avatar and anything else that names a sender agree on who it is. Edge cases still need a look inside the resolver. Group chats must keep using the message's own sender, and my own messages should resolve to me. System messages have no person behind them and should still do nothing. The chat state might not have the peer loaded yet.

The test extends aConversationOpensFromTheListAndATextIsSent. It keeps Ann's id from sign-in, then finds the last layout node showing that initial, which is the avatar beside her message, and taps its centre. It waits for nav.currentRoute to become a UserRoute and asserts that its userId equals Ann's id. The class comment gains a mention of the avatar.